In the read-music list screen, after loading more rows on one tab, switching to another tab (for example the catalogue/"范读" tab) shows a later page instead of that tab's first page. Searching has the same stale-page problem. A failed request also leaves the refresh or load-more spinner running. Each new tab or search should start at page one, and failures should end the spinner.

When a tab is selected, the handler resets type_position, type_position_new and mType and clears the old rows, but it never touches page. After a load-more has advanced page, the next request for the new tab asks for that later page, so the list comes back short or empty. The search path does the same. It stores the typed text in name so later refresh, paging and tab switches reuse it, then calls getWork or the other fetch, but page is still whatever paging left it at. I reset page to 1 in both places, next to the other state they already reset, rather than inside each fetch method, because those methods also serve load-more and must keep honouring the current page.

The two onError callbacks show the fail view and hide the list, but they never tell mReadMusicListRefresh to stop. I finish it in both callbacks, picking finishRefreshing when page is 1 and finishLoadmore otherwise. That mirrors how page tells a refresh apart from a load-more. A test should open the list, drag up to load more, switch to the "范读" tab, and check that the adapter holds the first page's item count.